The doubleToString(value, precision) helper gives wrong output for small values such as 0.0001. Double.toString writes those in E notation, and the digits are then cut from that text, so the exponent gets mangled or lost. Small numbers should come out as plain decimals, correctly limited to the requested precision.

Right now doubleToString takes Double.toString(value) and works on that text directly, finding the dot and cutting to the precision. The old comment says Double.toString switches to E notation below 0.001 in magnitude, so for something like 1.0E-4 the dot search and cutting act on the mantissa, and the result is plainly wrong. I rewrite the string into plain decimal form before the existing dot logic runs. I look for an "E" followed by '-'. I parse the exponent, remember and strip a leading minus, and drop the mantissa's dot. I then prepend exp−1 zeros and put "0." in front, so that 1.2345E-5 becomes 0.000012345.

I leave positive exponents (10 million and up) alone on purpose, since that is a separate case. I do not switch to BigDecimal or a formatter, because the rest of the method's cutting logic is built around this string form. Tests should cover small positive and negative values, a mantissa with a single digit such as 1.0E-4, and a check that normal values behave as before.